The curve and surface data classes still carry placeholder-style names such as EllipseCurve2, StraightCurve2 and ConeSurface2. These are easy to confuse with the entity classes EllipseCurve, StraightCurve and ConeSurface. Give the data classes clear, descriptive names so readers can tell geometry data from document entities. Reading and writing must behave exactly as before.

The curve factory map in AbstractCurve maps the type strings "ellipse" and "straight" to constructor references of EllipseCurve2 and StraightCurve2. "null_curve" returns the shared NullCurve.INSTANCE, and "intcurve" builds an IntCurveWrapper. The numeric suffix tells nothing about the role of these classes. They are the pure geometry payloads that the EllipseCurve and StraightCurve entities wrap through CurveEntity<T>. I rename them to EllipseData and StraightLine, and ConeSurface2 becomes Cone. This is a rename only. The factory keys stay the same, so the type strings in files map to the same constructors and parsing is unchanged.

Every use of the old names must follow. That includes the two entity constructors, the V-curve rebuild and the cast in CylinderSplineSurface, Face.tryMapPlanar, and the equals and hasSameDomain instanceof checks in the cone class. A search for any leftover reference still needs doing. Existing round-trip tests should still pass. They should confirm that "ellipse" and "straight" read back as instances of the renamed classes and that writing them produces the same output.